Across the fi-cas-report code, every call to ResManager.loadKDString passes a trailing empty Object array after the resource key and project name. The print plugin for the capital daily organisation report does this for every header label: the date, reporting currency and statistic unit prefixes, and each unit name. This trailing argument is noise. It clutters every localisation call and hides the real signature. Remove it so each call passes only the default text, resource key and project, while the labels printed in the report header stay exactly as they are.

In CapitalDayOrgPrintPlugin the header row is a DynamicObject named capitalsumhead. Three of its fields are built from localised prefixes. "period" starts with the "日期：" prefix and then the date. "bdcurrency" takes the "报告币：" prefix plus the name of the selected currency, if one is chosen. "currorg" takes the "统计单位：" prefix plus a unit label. The unit label comes from mapping the filter_currencyunit code. Original, Thousand, TenThousand, Million and Billion map to 元, 千元, 万元, 百万元 and 千万元, each through its own CapitalSumPrintPlugin_* key. Every one of these loadKDString calls ends with new Object[0]. That argument carries no formatting values, so it adds nothing.

This looks like the varargs overload being called with an explicit empty array. The three-argument form should resolve to the same lookup. I still need to confirm that ResManager exposes a three-argument loadKDString, or a varargs one that accepts zero extra arguments. If it does, the behaviour is identical: same default text, same key, same project "fi-cas-report". I will not rename keys or touch default strings, because translators rely on them. I also will not move any of these labels into a shared helper, although the same CapitalSumPrintPlugin_* keys appear in CapitalDayOrgPrintPluginNew. That refactor would widen the change beyond a pure cleanup.

Edge cases stay as they are, and I won't alter them here. The date filter is still required for formatting. toString on filter_currencyunit still throws if the filter is missing. An unrecognised unit code is still printed as the raw code. A missing currency still leaves only the prefix. Nothing in this edit touches those branches.

The same pattern has to go everywhere else in the module at the same time, for consistency. That covers CapitalDayOrgPrintPluginNew, which passes SYSTEM_TYPE and has odd line breaks before the array. It also covers ReportHelper, TotalRowService, CapitalDataAbstract and CapitalDayQingAnlsListPlugin. In CapitalDataAbstract the outer String.format also wraps the traceId in an explicit new Object[]. That can collapse to a plain argument. In ReportHelper and TotalRowService the loaded text is a format template. I must keep the String.format wrapping exactly as it is, so the placeholders still get filled. I'll search the whole project for "new Object[0])" next to loadKDString so none are missed.

A test should confirm that the header strings come out unchanged. With a filter date, a currency named something known, and each of the five unit codes, "currorg" should be the 统计单位 prefix followed by the matching label. An unknown code such as "Foo" should still come through as "Foo". "bdcurrency" should be only the prefix when no currency is set. Compiling the module also catches any overload that fails to resolve.